When a user edits an activity and the server answers the update with a server error, the app still treats the edit as delivered. The change never gets sent again and the server keeps the old data. A failed update should stay pending and go out on the next sync, while updates the server accepted or refused with a client error can be cleared.

In `ActivitySyncTask.sendRequestForUpdatedObject`, `activityRequester.putUpdated(activity)` runs, and if it does not throw, `activityDataMapper.markClean(activity)` follows at once. The catch block only handles thrown errors, and a forbidden `HttpError` is not retried. A 500 that comes back as a response rather than an exception falls through to `markClean`, so the edit is lost. My fix is to keep the result of `putUpdated` and decide from its status whether to clear the activity. I will not just widen the catch, because that could miss responses that are returned and not thrown. The forbidden path in the catch stays as it is. The status check needs a careful look so that only success and client-error refusals clear the flag, and 5xx leaves the activity dirty.

For the test, I run `ACTIVITY_SYNC` first so that remote activity 501 exists locally. Then I change its calories, call `markAsDirty`, and save it through `ActivityDataMapper.updateByLocalIdAsync`. Next I point every mock server's dispatcher at a 500 response and run `ACTIVITY_DIRTY_SYNC`. The test then checks the stored `isSynced` flag for 501. The neighbouring test expects `false` after a PUT goes out, so `true` here probably means the edit is still waiting to be sent.